The recent-remotes screen still reaches the database through the old AppDatabase entry point. Other screens that load, save or delete remotes are moving to one shared database access class. This screen should use that same class so saved remotes are read and deleted consistently everywhere.

RecentRemotesActivity touches the database in two places. LoadRemotesTask calls AppDatabase.getInstance(...).getDatabase().deviceDao().getAll() with the activity as context. The delete task calls deviceDao().delete(remote) with the application context. The fragment that lists recent remotes and the screen that saves them are moving to DatabaseClient.getInstance(...). If this activity keeps the old import, it depends on an entry point the others no longer use. Saves and deletes could then go through different singletons, which probably means separate Room instances over the same file.

I'll swap only the import and the two getInstance call sites. The getDatabase().deviceDao() chain, the context each call passes and the background-task structure stay as they are. I won't restructure the tasks here, since the goal is a consistent entry point and not a rewrite.

One thing still needs a look. ENDHomeActivity reaches the DAO through getDeviceDao() while this code uses deviceDao(), so I should confirm the accessor name the new client's database actually exposes. I should also check that nothing else still imports AppDatabase. A test should add a remote from the add-to-recent screen, see it listed here, delete it, and confirm it is gone on reload.